The last two boolean parameters of SessionFactory.createSession are named adBlockDetected and breakOnFailure. TrackHolder and AdController treat those same two values as requiresFeature and the surface's auto-play setting. Callers reading the factory signature get the wrong idea of what they are passing. The names should match what the values mean downstream.

Right now createSession forwards its last two booleans unchanged into the fifth and sixth slots of the TrackHolder constructor. TrackHolder calls those slots requiresFeature and displayOptions. AdController then passes ad.slotRequest.displayOptions to AdSurface.create, so that sixth value probably controls auto-play on the surface. Neither adBlockDetected nor breakOnFailure describes what the values do. "displayOptions" is vague too. I'll rename the factory parameters to requiresFeature and autoPlay. In TrackHolder I'll rename the field and constructor parameter from displayOptions to autoPlay, and update AdController to read slotRequest.autoPlay.

Only names change. Argument order and the fresh UUID per call stay the same, so call sites that pass values by position keep working. Anything else that reads TrackHolder.displayOptions will break at compile time and still needs a look across the project. A test should check that the two booleans given to createSession come out as requiresFeature and autoPlay on the TrackHolder, with the order unchanged.